The cards screen binding does not fit its dependency interface. The root passes it to the cards screen as that screen's dependencies, but its three methods carry override markers under names that the interface probably does not declare. So the build likely fails, and the screen cannot get its events, action consumer or scope. The binding should satisfy the interface and keep its current behaviour.

Today CardsScreenBinding marks cardsEvents, cardsActions and scope as overrides. cardsEvents returns the empty observable, so the root sends no events to cards. cardsActions hands back interactor.transferOutputs, where a close action pops the screen. scope null-checks the stored Scope before returning it. The dependency interface probably declares eventStream, actionConsumer and getScope instead. The likely cause is that it is a Kotlin interface whose property getters take get-style names. If so, the override markers point at nothing, and the real members are never implemented.

I could rename the existing methods, but other code may call cardsEvents, cardsActions or scope by name. So I will drop the stray override markers, keep those methods, and add the three interface members, each delegating to its old counterpart. That keeps one source of truth, and getScope still runs the null check. The other bindings built from RootInteractor have the same mismatch and need the same treatment. A test should check three things: getScope returns the scope passed to the constructor, actionConsumer returns the interactor's transferOutputs, and eventStream emits nothing.